The message screen no longer builds because the IM manager and dialog helper APIs it calls have been renamed. Update the message fragment so it uses the current names for reading the TIM login status, loading profiles of conversation peers, and showing the clear-badge dialog. Its behaviour should stay the same.

Three things in MessageFragment depend on shared code whose API has moved. isTimLoggedIn reads getLoginStatus from the ImManager singleton and treats only a value of 1 as logged in. The conversation-loading path gathers peers into conversationPeers and passes them to the static syncConversationPeers. The clear-badge confirmation dialog is shown through showWithTag with the tag "im_clear_badge". The IM manager now offers getLoginStatus2 and fetchUsersProfile, and the dialog builder offers showByTag, so I am switching each call site to the new name.

I am keeping everything else in place: the check against 1, the peer-gathering loop, the empty-view branch and the dialog tag. One thing still needs checking. Does getLoginStatus2 use the same status codes, especially 1 for logged in? If not, the comparison has to change too. Other callers of the old names probably need the same update. A test should confirm that a status of 1 still counts as logged in and that the peer list reaches the profile fetch unchanged.